The invoice screens, along with the card, points, bill and pay-password screens, move their network calls onto a background thread and back onto the main thread using a set of in-house scheduler helpers. Those helpers come in several spellings: io(), get(), getIoScheduler(), mainThread() and wrapMainScheduler(). Nothing marks which one to use, so each call site picks differently. We want every such call to use the standard RxJava 3 IO scheduler and the Android main-thread scheduler directly. That makes the threading obvious to readers and stops the codebase from depending on these wrappers.

In ApplyInvoiceActivity there are three request chains on the IAP service: getInvoiceInfo, makeInvoice and makeInvoice2C. Each one subscribes on IoScheduler.io() and observes on MainThreadSchedulers.mainThread() before it hands the result to its observer. Other screens use the same pair but call different entry points, such as IoScheduler.get(), IoScheduler.getIoScheduler() and MainThreadSchedulers.wrapMainScheduler(). The comments at those sites only say the work runs on IO and results come back on the main thread. Nothing in them explains why so many variants exist.

I will swap each call for Schedulers.io() and AndroidSchedulers.mainThread() and fix the imports to match. I will not route everything through one of the existing helpers, because that keeps the indirection and leaves the question of which variant is canonical unanswered. A direct RxJava reference says exactly what runs where. This only holds if the chains returned by getInvoiceInfo, makeInvoice, makeInvoice2C and the other repositories are RxJava 3 types. I still need to confirm that the IAP interface returns io.reactivex.rxjava3 Observables, and that the rxandroid dependency for RxJava 3 is on the module's classpath. If any helper wrapped the scheduler with extra behaviour, such as logging, a custom thread pool or error handling, that behaviour goes away. I still need to read those helper implementations before relying on the replacement being equivalent.

The same swap is needed in every other caller of the helpers: PointsRuleActivity, ResentInvoiceActivity, BindCardUtils, CardDetailInfoActivity, BankCardListActivity, FirstGuideCardViewRefresh, TransactionBillListFragment and SetPayPwdActivity. After that, nothing should import the old helper classes, and a search should confirm it. For tests, I want to pin down that the invoice observers still receive onNext and onError on the main looper, and that the network call does not run on the main thread. With RxJava plugins overriding the schedulers in unit tests, the observers should still update the view model the same way.